The chat issue screen's binding class describes some of its views with the wrong types. The two message input fields, `etSendMessage` and `messageInput`, are typed as plain text views even though they are editable inputs. The uploading preview and the error-with-retry block are typed as bare layouts, so their inner views cannot be reached in a typed way. Callers need casts or extra lookups, and a mismatch can break binding at runtime. The binding should expose each of these with the type the screen's layout actually uses, so the chat screen can read input and drive the preview and retry UI.

Today `ActivityChatIssueBinding.bind` looks up `etSendMessage` and `messageInput` as `ElegantTextView` and stores them in fields of that type. It fetches `llUploadingPreview` as a `LinearLayout` and `errorLayout` as a `ConstraintLayout`, and passes all four straight into the private constructor. The layout uses an editable `ElegantEditText` for the two inputs. The preview and error areas are included sub-layouts with their own bindings. The class has simply drifted from the layout.

That drift causes two problems. `findChildViewById` is generic, so the cast happens when the result is assigned. If `ElegantEditText` is not a subtype of `ElegantTextView`, binding the screen probably fails with a class cast error before any UI appears. Even when binding succeeds, screen code cannot call edit-text behaviour on these fields without casting. It also cannot reach the retry button or preview children except by a manual `findViewById`.

For the inputs, the fix is to change the field type, the constructor parameter and the local variable to `ElegantEditText`, and to add its import from the elegantviews package. For the two included blocks I follow the pattern this class already uses for `toolbar`, `uploadFile` and `feedbackContainer`. I look the id up as a plain `View` (`llUploadingPreviewView`, `errorLayoutView`), break to `missingId` if it is null, then wrap it with `ViewUploadingPreviewBinding.bind` and `LayoutErrorWithRetryBinding.bind`. The wrapped objects go into the constructor in the same argument positions. I considered keeping the container fields and adding separate child fields, but that splits one concept in two and breaks the convention every other include in this class uses. The same alignment is needed in sibling binding classes: a toolbar include in the notification settings screen, the toolbar and source-info includes in source details, and a `ContentLoadingProgressBar` in the shift detail sheet. I want these to stay consistent.

Edge cases: the nested `bind` calls look up their own children. If the included layout's root lacks an id they expect, the failure now comes from inside that binding rather than from this class's `missingId` block. The outer missing-id path still ends in the same "Missing required view with ID: " exception. Argument order matters because the constructor is positional. `llUploadingPreview` and `errorLayout` sit between the `etSendMessage`/`rvMessages` and `loadingView`/`sendProgress` groups, so I check that each binding lands in the slot for its type. After the change `LinearLayout` may no longer be referenced in this file, so its import needs a look.

Callers have to follow. Any activity code that treats `binding.errorLayout` or `binding.llUploadingPreview` as a view, for example to toggle visibility, must go through `getRoot()`. Code that reads text from the inputs can drop its casts. I still need to search the chat issue screen and anything sharing this binding for those usages. The layout XML also has to agree: it should declare `ElegantEditText` for both inputs and use include tags with the ids `llUploadingPreview` and `errorLayout`.

A test should inflate the chat issue layout, call `bind`, and assert four things: `etSendMessage` and `messageInput` are `ElegantEditText`; `errorLayout` and `llUploadingPreview` are non-null bindings whose `getRoot()` carries the expected ids; and a layout missing one of these ids still raises the missing-view exception naming that id.